The second sales statistics screen is out of step with the shared fragment base class that the other main-menu screens now use. It still relies on the old names for the host activity, the database session, the current company and the display date format, so it no longer builds alongside the sibling screens. It should use the same base-class members as those screens for the activity, the database session, the company and the date formatting. Its behaviour should stay the same: the same saved preferences, the same fallback to today's date, the same progress dialog, and a date picker opened from the host activity.

Right now `SalesStatisticsFragment2` works through `mainActivity`, `dbAccess` and `displayDateFormat`. It reads the company code from `mainActivity.currentCompany`. It builds its `ColumnHeaderAdapter`, `ProgressDialog` and `DatePickerDialog` against `mainActivity`. It formats both the start and end date strings with `displayDateFormat`. `BaseFragment` now provides different members: `activity` (a `MainMenuActivity`, set in `onAttach`), a static `dbHelper` taken from `MainMenuActivity.dbHelper`, and a `dateFormat` using the pattern yyyy年MM月dd日. The sibling fragments already use `activity.company`, `activity.account` and `dbHelper`, so this screen is the one left behind.

The fix is to rename, not redesign. I swap `mainActivity` for `activity`, `dbAccess` for `dbHelper`, and `displayDateFormat` for `dateFormat`, and point the company lookup at `activity.company`. I could keep a local alias field holding the activity, but that would duplicate state the base class already sets in `onAttach` and would drift from the other screens. The company object's accessors differ from the old `currentCompany`, so I still need to check which one gives the value that `companyCode` is used for further down, before I trust that line.

I am keeping the preference handling exactly as it is. Both start and end still read the "SHDSalesStatisticsFragment.OneDateKey" key, still fall back to today formatted for display, and are still re-parsed with `DateUtils.DateFormatUtil` and re-formatted inside the existing `ParseException` handler. The saved strings must stay parseable by `DateFormatUtil`. A test should show that the screen attaches, fills both date fields from the saved key or from today in the base class's date pattern, and opens the date picker on the host activity.